The sync banner's click path in ClickHandler no longer matches the current listener and adapter APIs. It reads adapter members that have since been renamed and calls a sync callback that the listener no longer declares. The sync banner click needs to reach the host fragment again so the user can start a plan sync.

For case 28, the handler casts the target to PlanSyncBannerViewHolder and reads `m.adapter`, then `planAdapter.hostFragment`. It starts an infinite ValueAnimator spin. If a host fragment exists, it casts it to `app.ui.helpers2.ActionListener` and calls `onSyncClicked()`. The view holder now exposes `planAdapter`, and the adapter now exposes `fragment`. The listener interface also appears to live in the `actions` package with a general `onClick(view)` callback, so the imports and calls have to follow. I will switch the import to `actions.ActionListener`, read `m.planAdapter` and `planAdapter.fragment`, and forward the clicked `view` through `onClick`.

The null check stays as it is. When there is no host fragment, the icon still spins but no sync request goes out. It still needs a check that every fragment hosting a PlanAdapter implements the `actions` ActionListener, because otherwise the cast throws. The loading and busy flags are set before the fragment is called. A test should click the banner and verify that the host's `onClick` receives the same view. It should also check that nothing is called when `fragment` is null, while the animation still starts.